The home and prayer-tab main cards format the prayer time through a separate second date-formatting helper, while the rest of their date formatting goes through DateFormatUtils. Time formatting should live in one utility so the cards share a single, consistent source for time text and the AM/PM marker.

DateFormatUtils already knows whether the device uses 24-hour format through is24HourFormat, and it has formatDate. The card views, however, import DateFormatUtils2 just to get the meridian and the short time. I am moving those two operations into DateFormatUtils. In 24-hour mode the marker is empty and the time uses "HH:mm". Otherwise the marker comes from Calendar.AM_PM, with 0 mapped to R.string.text_AM and anything else to text_PM, and the time uses "h:mm". Both use the app context from AppUtils. The time is formatted with Locale.ENGLISH, so digits stay Latin even under RTL locales. The localized marker and the span layout in the views handle language.

HomeMainCardView and PrayerTabMainCardView need their imports and calls switched to DateFormatUtils. Whether DateFormatUtils2 still has other callers needs a look before it can be dropped. A test should pin down these cases:
- noon gives PM and "12:00" in 12-hour mode
- midnight gives AM
- 24-hour mode gives "" and "17:30"